When a second call comes in during an existing call, the phone helper takes it over. The first call's number and caller ID are overwritten, and the state jumps back to INCOMING. If the second caller then gives up, that HANGUP ends the call still in progress. A second incoming call should leave the current call untouched, and only the current call's own hangup should end it.

Today the INCOMING branch always stores the new call number in currentCall1, stores its CALLERID in callerid1, and sets the phone state to INCOMING, whatever the state was. The HANGUP branch acts on any call number. So a second call arriving while one is dialled, ringing, active or held wipes out slot 1, and that second caller's HANGUP ends the real call. Event names are tested before REQUEST values, so a HANGUP event never gets to the HANGUP request branch. That means the event branch is the one place to guard.

I will accept INCOMING only when there is no call in slot 1. That is the case in NOCALL, CALLEND, or one of the registration states: NOTREGISTERED, REGISTERING or REGISTER_FAIL. I will also act on HANGUP only when callNo matches currentCall1 or currentCall2, so a hangup from a call that was never taken is simply ignored. I prefer checking the state over comparing call numbers on INCOMING, because a call number can't show whether slot 1 is busy. A test should feed an incoming call, a DIAL 200 reply, a second INCOMING on call 2, and then a HANGUP for call 2. It should check that the state stays CALLING, and that a HANGUP for call 1 then moves the state to CALLEND.